Calling `SnappUtils.decodeTDSSN` with a default fiscal date seems to change the caller's date object. A later decode that reuses the same default then gets the wrong fiscal date. Decoding should leave the passed-in default untouched, so one default can be reused safely across calls.

As I read it, `decodeTDSSN` adjusts the `JvDateTime` it gets as the default fiscal date in place, probably when a code such as "M:1234.5.240320.777" carries its own date. That value then leaks back to the caller. A short form like "P:20.46" probably builds its date from the default's year and month, so it would pick up 2024-03 from the earlier decode instead of the intended 2026-01.

I want the decoder to work on its own copy, or to build a fresh date, rather than mutate the argument. Telling callers to pass a defensive copy would push the burden onto every call site and is easy to forget, so the fix belongs inside the decoder. I still need to check the other code paths in the decoder that touch the default, not just the M form. The test reuses one default across two decodes. It asserts that the M code yields 2024-03-20 and that the P code afterwards yields 2026-01-20, which only holds if the default was left unchanged.